On the tangent card, entering a circle's centre and radius should already draw the circle, even before the tangent point is typed. Right now the graph item is not built from such a figure. Users should see the circle while they are still entering the point.

In `ConicFigure`, `getEquation1` and `getEquation2` call `getCoefficientA()` and `getCoefficientGeneralA()` on `equation1` and `equation2` with no null check. In the tangent form, before a point is given, those lines probably do not exist yet, so building the drawing fails on that dereference. I put a null check first in each getter, so an absent line returns null like an empty one does. Because `&&` binds tighter than `||`, the check reads as "null, or both coefficients null", which is what I want. The drawing side probably already treats a null line as "nothing to draw", but I still need to confirm that.

While I am in `resetEquations`, I see that the second freshly built line takes subscript 1 for a and b, the same as the first. I change it to 2 and update the doc comment to match.

The test builds a tangent-form circle with a=0, b=0 and radius 1. It creates the graph item through `GraphItemFactory` and asserts that the `DrawingParams` radius is 1.